The 闲置 home test checks only that the seed's 推荐 item texts exist somewhere in the view tree. The page can look right to that check while showing nothing: a list of zero height, rows never laid out, or the 推荐 tabs drawn behind 首页's tab row. The test should also fail when the cards are not actually visible on screen or the page's tabs are hidden under the top tab row.

Today idleHomeListsSeedProductsAndOpensDetail collects texts(list), checks that the two seed titles are there and 普拉达 is not, then taps a row and waits for ProductDetailActivity. Text in the hierarchy proves nothing about layout. A RecyclerView with zero height, or a fragment whose header sits under master_master_tab, passes that check and still looks broken to a user. I want the test to pin down geometry, not only content.

I plan a small private helper, y(v), that reads getLocationInWindow and returns the vertical coordinate, so I can compare positions across fragments. I will look up comment_recycle_view inside the list and assert its height is positive. I will also find the Chanel row through StartSupport.row and check isShown and a positive height. For the overlap case, I will get the C2CMarketFragment from frags(top), take its home_category_tabs, and assert that its top is at or below the tab row's top plus its height. Using >= allows the tabs to sit flush against the tab row. Window coordinates are the right choice over getTop, because the two views have different parents. I keep the comparison as an inequality, not an exact offset, so padding changes do not break the test.